After the end of October, the list of available report periods for the current year shows the "04" (April) period twice. Each period should appear only once, so the list stays clean and users don't see or pick the same period twice.

The method builds its period list from two date checks on the same calendar. Setting month index 10 with day 0 gives 31 October of the given year. If now is later than that, the October branch runs, and it already creates a YearVO for year + "04" and puts its entries at the front with add(0). The second check uses month index 4 with day 0, which gives 30 April. It inserts year + "04" whenever now is past that date. Any time past 31 October is also past 30 April, so both branches fire and the April period is added twice.

I'll store the October comparison in a boolean and run the April branch only when that boolean is false. This keeps the ordering the add(0) comments describe and avoids a later dedupe pass over resultLists. Both comparisons still use the time of day from now, so the edge cases on 30 April and 31 October themselves stay as they are. A test should fix "now" at points before 30 April, between the two dates, and after 31 October. It should then check that year + "04" appears exactly once in the last two cases and that the list order is unchanged.